The view holders and adapters wrap view-binding fields in explicit casts such as (ConstraintLayout), (ImageView) and (TextView), even though the binding already has the right view types. This is noise and easy to get wrong. Remove these redundant casts so the binding code reads cleanly, with no change in behaviour.

Right now FlipbookViewHolder passes (ConstraintLayout) binding.root to the RecyclerView.ViewHolder constructor. The constructor only needs a View, and binding.root already is one, so the cast adds nothing. Because the cast was the only use of the ConstraintLayout import here, the import goes away too. The same habit shows up in MixedItemAdapter and PaymentTypeAdapter. There, fields like binding.image, binding.name, binding.rootView, paymentTypeImageView, minOrderValueTextView, itemLayout and checkBox are cast to the type they probably already have. I'll drop those casts rather than adding local typed variables, since the binding fields already carry the types.

The risk is a field whose declared type is wider than the call needs. For example, Glide's into() needs an ImageView, and setText needs a TextView. I still need to check each binding class's declared field types so everything compiles without the casts. Runtime behaviour shouldn't change at all. A build, plus a quick adapter binding test checking that clicks, images and text are still wired up, should cover it.